On the add-honor screen, two things go wrong. If the upload throws an exception, the "异常" toast appears but the progress spinner keeps turning forever. If the user opens the camera and then cancels, the screen still goes on to process a photo that was never taken. Both should be handled cleanly.

In the submit path, the catch block prints the stack trace and shows the "异常" toast, but it never hides add_honner_progressBar1. The spinner stays visible after the failure, which looks like the request is still running. I hide it in the catch, using the same View.GONE visibility the success path probably uses. That path still needs a look to confirm.

In onActivityResult, the PHOTO_REQUEST_CAMERA branch runs without checking resultCode. When the user cancels, it still builds tempFile from PHOTO_FILE_NAME, sets imagPath and goes on to process it. That file is either missing or left over from an earlier shot. Adding resultCode == RESULT_OK to that branch is the smallest fix, and it guards the whole flow, not just the file read. A test should cancel the camera and check that imagPath is unchanged and no crop starts. It should also force an exception during submit and check that the progress bar is hidden.